Opening a profile by an id whose row no longer exists leaves the Profile half-initialised: its context is set but no fields are loaded, not even the defaults a new profile has. Editing and saving such a profile should store it as a new profile with its own id, with nothing hidden. A long press on the bookmarks grid should also be consumed, so that no click follows it.

Right now the Profile(Context, long) constructor only assigns ctx and calls Read(_id), and it ignores what Read returns. When the row is missing, the fields keep their Java defaults rather than the ones the single-argument constructor sets. So the id is not -1 and Save() probably does not take the insert path. The fix is to chain to this(_ctx) first and then Read. A found row overwrites the defaults, and a missing one leaves a proper new profile with id -1, so Save() inserts it. I prefer this to checking Read's return value and copying defaults by hand, because that would duplicate the constructor logic. Read still needs a look to confirm it does not disturb fields when no row matches.

In the bookmarks test I will add a case that builds Profile(LA, 999) and checks that isActiveServer for kinolive is true, since nothing should be hidden by default. It then sets a name, saves, and asserts that the returned id differs from 999 and that reading it back gives the name. I will also assert that the grid's long-press listener returns true, so it is consumed.